In the texture layer-blending method, the temporary colour variables have misleading names. The ones called "Layer" hold this texture's own pixel components, and the ones called "Main" hold the overlaid layer's. That contradicts the comment above them and makes the blend hard to follow or check. The names should match what each variable holds. The blended output must not change.

Today the loop walks every pixel of the layer and skips those equal to layer.transparentColour. For the rest, it takes pixels[count], which is this texture's pixel, splits it into red, green and blue, scales each by opacity, and stores them in redLayer, greenLayer and blueLayer. It then takes layer.pixels[count], scales its components by mix (1 - opacity), and stores them in redMain, greenMain and blueMain. The comment says opacity weights this texture's pixel and mix weights the layer's, so the arithmetic matches the comment and only the names are inverted. A reader who trusts the names would think the weights are backwards and might "fix" them, which would change every blended result.

So I rename rather than swap the weights. The Main trio gets the opacity-scaled values from pixels, and the Layer trio gets the mix-scaled values from layer.pixels. I reorder the declaration and the final sum to read main plus layer. Addition is commutative, so the packed result is bit-for-bit identical. The early return when layer.height differs and the transparent-colour skip are untouched. A test should pin down the comment's example: opacity 0.25, 200 here and 100 in the layer gives 125 per channel. It should also check that transparent layer pixels leave this texture's pixels unchanged.